In the notification click receiver, one value, the page target read from the notification's "p" field, carries a different name at each step. It is `n` in `onReceive` (with a trailing "notification" comment) and in `routeToPage`, and `p` in `launchActivity`. Anyone tracing why a tap opened a given tab has to work out that these are the same thing. I want the value to read clearly as the routing target everywhere it appears, with no change in behaviour: same login-or-home choice, same tab index, same extras.

Right now `onReceive` reads the "data" string from the bundle. If it parses as JSON and has a non-null "p", it stores that string in `n`, and otherwise `n` stays empty. It then calls `routeToPage(context, n)`. That method does nothing unless the app process is running. If it is, it sends the user to `LoginActivity` when the stored "token" preference is empty and to `HomePageActivity` when it is not, passing `n` on. `launchActivity` receives the same string as `p`, maps "fallible-home" to index 1 and "homework-home" to index 2, sets NEW_TASK and puts the string under "to". The logic works. The problem is naming: one value goes by `n`, explained by a misleading "notification" comment, and by `p`, which matches the JSON key but says nothing about its role.

I'm renaming all three occurrences to `target`, since the value is the destination page. I'm not naming it `p` throughout to mirror the JSON key. The key name belongs to the payload format, and the comments already explain that the value comes from "p". I'm dropping the "// notification" comment because the new name makes it unnecessary. The keys "p", "data", "token", "index" and "to" stay exactly as they are, because they are contracts with whoever sends the notification and whoever reads the extras.

This is a rename of parameters in private methods and of a local variable in `onReceive`, so nothing outside the class can depend on those names. Edge cases are unchanged: missing data, malformed JSON and a null "p" all still give an empty target, which sets no index and puts an empty "to". Existing tests, if any, should still pass. A focused check would confirm that each target value still yields the same index and "to" extra for both destination activities.